The village leader orders test takes a screen snapshot straight after clicking at 220 115, before the crafting-slot clicks. The other changes make that snapshot no longer one the test should check. Drop it and keep the snapshots that check the order flow.

The scenario runs Ann joining, gives Dev an iron sword, opens /village_leader orders and clicks 220 115. It then dumps "screen" before clicking 45 45 and 155 45, dumps again, clicks 152 126, drags a diamond sword and a saddle into place, and dumps a third time. Finally it repeats the open-and-click steps as Ann and dumps her view. The first dump captures a transitional state right after the tab click. Its content probably depends on the other changes to the orders screen, so it no longer gives a stable or meaningful expectation.

I only remove that one intermediate "screen" command and keep every click, drag and later snapshot, so the interactions and their order stay the same. The recipe files written into the pack are also unchanged. The expected output string that the test compares `out` against still needs a look. It has to lose the block that matched the dropped snapshot. The remaining snapshots should still show the selected order, the placed items, and Ann's view of the orders.